The user home screen crashes in two situations. One is when the user leaves the screen while the profile request or the avatar upload is still in flight, because the callbacks then act on a screen that is already gone. The other is when the picked avatar image cannot be turned into a usable file. Leaving the screen, or picking an image that cannot be read, should end quietly without a crash.

Right now the activity fires an OkGo post to fetch the user info and another multipart post to upload the avatar. Neither request is tied to the activity's lifetime. If the user backs out, the callbacks still run, and onSuccess for the upload goes on to log the response and work with the stored file name on a destroyed activity. The image path handling also trusts its results. UriUtils.uri2File can probably return null for some content:// URIs, and then file.getPath() throws. compressedImg may also yield null, and new File(cPath) would then fail.

For the lifetime issue, I'll tag the user-info request with this and cancel that tag in a new onDestroy override, calling cancelTag before super.onDestroy(). Cancelling is simpler than wrapping every callback in checks, but the upload request is built separately as headimg_postRequest and I'm not tagging it here. For that one I'll guard onSuccess with isDestroyed() and return early. That check is enough, since the work after it touches the activity.

For the null cases, I'll return early when uri2File gives null and again when cPath is null after either branch, before any File is made. This means a failed pick just does nothing, with no message to the user; that is acceptable for now. A test should cover a content URI that resolves to no file, compression that returns null, and finishing the activity while the upload response is still pending. None of these should crash.